The codebase still carries many explicit casts that are now redundant, for example `(String)` on values that are already typed as String. They clutter the code and draw compiler and IDE warnings. Remove them everywhere without changing behaviour, so that the warning noise goes away and the code reads clearly.

In the DataStore search handler, `search.getAttribute("rootName")` and `search.getAttribute("depth")` are cast to `(String)` before they go to `doSearch`. The same cast is applied to `rootName` in the `NamingException` handler, where it is passed to `SOAPCommandsLogPolicy.POLICY.objectDoesNotExist`. The casts only compile cleanly without change if `getAttribute` already declares a String return type. That is probably the case, since the same cleanup is happening across many files where collections and accessors have become typed. I still need to check the signature of `getAttribute` on the search object. If it returns Object, dropping the cast would break the call.

I will drop the casts rather than add local variables or rewrite the calls. That way each call site stays exactly as it is except for the cast. It is a pure compile-time change: `doSearch` receives the same values as before, and a null attribute still passes through as null. The only risk is overload resolution. If `doSearch` or `objectDoesNotExist` had an Object overload, a different argument type could pick a different method, so I should confirm that none exists. Nothing here is worth a new test. A clean compile is enough.